The shared UI helper class in e.g.a.c.c0 and its methods have opaque names (k_2, k0, v1), so no callback makes clear what it does on a network failure. Give them descriptive names everywhere they are used, with no change in behaviour.

Every Retrofit callback calls into k_2. k0 runs on failure, in DeviceListCallback on success too, and in DismissClickListener when the anti-theft dialog is cancelled, so it probably hides the shared progress dialog. v1 takes an activity and a refresh listener, so it probably shows a retry "no network" dialog. In VehicleVoidCallback the doc comment repeats the cryptic name, and onFailure calls k0 twice. I will rename the class to AppUtils, k0 to hideProgressDialog and v1 to showNoNetworkDialog. The package stays the same, so only the imports and call sites change, not where anything lives.

This has to be a pure rename. The double call in VehicleVoidCallback stays as two calls for now, and I will flag it for a separate look rather than change behaviour here. The doc comment must use the new name. Every caller has to move together, including the Kotlin VehicleListCallback and the listeners outside app.callbacks, or the build breaks. A test should check that a failing call still dismisses the progress dialog, and that the geofence callbacks still show the no-network dialog wired to the activity's refresh listener.